A new capture's session has no editor and no redirect, but PaywallLambda kind 1 cannot take null for either. Because of this, the capture session screen builds its view model separately and repeats the save-and-navigate logic. Kind 1 should accept a missing editor and redirect so the screen can use PaywallLambda again.

The kind 1 secondary constructor takes a non-null CaptureEditor and a non-null SessionRedirect. In the invoke branch that builds CaptureSessionViewModel, editor is force-unwrapped with `!!`. SessionHost works around this with a private sessionViewModel helper. That helper builds CaptureSessionViewModel directly, passing a nullable editor, and handles the saved-session callback itself. With no target it dismisses. Otherwise it replaces the route with Capture, the default when redirect is null, or pushes PhotoDraft. Its doc comment blames the constructor for this.

I plan to make editor and redirect nullable in the constructor and drop the `!!` on editor. CaptureSessionViewModel already takes a nullable editor, as the helper shows. SessionHost can then call PaywallLambda(...).invoke() and cast the result, and the helper and its now-unused imports can go. I still need to check that kind 1's own completion logic treats a null redirect as Capture and dismisses when there is no target, the way the helper does. Tests should check both of those cases: a session with no editor that saves, and one that closes without saving.